The field on request parameters that records which screen issued a request has been renamed to contextClass. Other members of the HTTP error event have also been renamed (type, errorCode, requestParams). This fragment still reads the old callerClass name, so it no longer compiles. It needs to use the new name while keeping the same response filtering.

This fragment sends the mutual-members request through mHttpExecutor, passing itself. The responses come back on a shared bus. In onEventMainThread for MutualMembersResponseBean, HttpErrorEvent and RequestParamsHolder, it accepts an event only when the event's requestParams carries its own class. Today every one of those checks, plus a comment next to the request call, reads requestParams.callerClass. That field is now contextClass on the request parameters type, so the references have to follow. A local alias or a fallback would just keep two names alive for one meaning, and the sibling fragments are switching to contextClass outright.

The change is purely a rename. The matching logic stays the same: it still compares classes rather than instances, so every live instance of this fragment still handles the same response. The removal-failure path that shows the network-error view also stays as it is. I also update the comment so it doesn't point at a field that no longer exists. Other screens need the same edit, some with the other renamed error-event members. I should search the whole project for any remaining callerClass reads. The build compiling is the main check. A test could confirm that a response tagged with another class is ignored and one tagged with this class is applied.